The GDPR consent dialog fragment is hard to read and no longer fits the code around it. It keeps its state in a general media helper whose untyped slots have to be cast back to show options, a result receiver and the fragment itself. It also relies on unclear helper classes for basic work such as null checks, reading text and building the page HTML. The web view client, the COPPA back dialog and the consent result code now expect a typed GDPR controller and clearly named members. The fragment should match them, keep the same behaviour, and read plainly.

Today the fragment stores its session as a `MediaHelper` and reaches everything through casts. The show options come from `cacheA as ShowOptions`, the fragment back-reference from `source as GdprDialogFragment?`, and the options' fields go by single letters: `f` for the background colour, `d` for the asset file name, and `c`, `e`, `h`, `i` for the page inputs. The HTML is built by `o_2(...).a()`, the text is read through `ResourceCloser.readText`, and missing arguments go to `NullChecks.fail`. None of these names says what the code does, and each cast is a place where a wrong type would only fail at runtime.

The main need is that callers have already moved on. `GdprWebViewClient` reads `gdprState.dialogFragment` without a cast and posts to `dialog.uiHandler`. `CoppaBackDialog` reads the fragment's `session` field as a `GdprController`. `ConsentResultRunnable` uses `session.receiver` and `session.dialogFragment`, and `AgreementShower` refers to `GdprDialogFragment.DEFAULT_FLAGS`. So the fragment has to hold a `GdprController`, read `showOptions`, `fileName`, `backgroundColor`, `projectId`, `publisher`, `host` and `localization` by name, and clear `dialogFragment` in `onDestroyView`. The handler also has to be visible from Java as a plain field. A private `mainHandler` won't do, so I expose it as `uiHandler` with `@JvmField`. The `GdprDialogs` import moves to the `app.gdprui` package, which the web view client now uses too.

For the small helpers I prefer the Kotlin standard library over new wrappers. `error(...)` throws an IllegalStateException with the same message, and `reader.use { it.readText() }` closes the reader as before. The page builder becomes `GdprPage(...).buildHtml()`, taking the same inputs in the same order. I could keep the old helpers and only rename the session type. But the casts and letter fields would stay, and they are the reason this code is hard to follow.

There are a few edge cases. `publisher` looks nullable on the typed options, so I pass `publisher ?: ""` to keep the page builder's input non-null. The old code handed whatever `e` held straight through, so this is worth checking against how the page treats an empty publisher. Because `error()` throws, the `return` after each null check can never run. That is harmless, and `NullChecks.fail` probably threw as well, though I should confirm the message and exception type callers may depend on. The empty-HTML check still throws "html is empty" before anything is loaded. The web view load still goes through the fragment taken from the controller, which is null once the view has been destroyed.

A test should check that a fragment built without `show_options` or `receiver` fails with "Required value was null.". It should check that the root layout's background equals the options' `backgroundColor`. It should check that the HTML passed to `loadDataWithBaseURL` is what `GdprPage` builds from the asset named by `fileName`, with the publisher falling back to an empty string. Finally, after `onDestroyView`, both the controller's `dialogFragment` and the fragment's `session` should be null.